The announcement list looks up its title and time fields by IDs taken from the androidx media library, not from the app's own layout. Rows in `AnnouncementActivity` should bind to the views that `announce_item_list` actually defines, so the title and time show up reliably.

The adapter in `AnnouncementActivity` inflates `R.layout.announce_item_list`. It then finds `txtTitle` and `txtTime` through `androidx.media.R.id.title` and `androidx.media.R.id.time`, while `txtDate` uses the app's own `R.id.date`. That mix looks like an import mix-up. Referencing the media library's R class ties this screen to that dependency's resources. Whether those IDs match the ones in our layout depends on resource merging, which is fragile. If they don't match, `findViewById` returns null, and setting text on the holder later fails.

The fix is to use the app's `R.id.title` and `R.id.time`, as the date field already does. I won't add aliases or keep the androidx reference. I still need to check that `announce_item_list` declares `title` and `time` IDs. If nothing else uses the `androidx.media.R` reference, it goes away. A test should inflate a row and assert all three holder fields are non-null and display the announcement's values.